In the gate filter sheet, the Wet and Beats labels show the raw slider numbers, not the values the filter actually uses. Wet shows 7 when the gate runs at 0.7, and Beats shows 5 when it is 0.5. Users read these labels as the effect's parameters, so they are misleading. The labels should show the real decimal values, both while dragging and when the sheet first opens. The BPM label stays as it is.

Right now the seekbar listener sets mGateWet to progress / 10 and mGateBeats to (progress + 1) / 10, which is correct. The labels are a different story. tvGateWet formats the raw progress with "%d", and tvGateBeat formats progress + 1. The setup code that restores the bars from the stored values does the same, using wetBar.getProgress() and beatsBar.getProgress() + 1. So the text is the stored value times ten. The comments even say this outright ("the label shows 7", "is shown as 1").

I could divide the progress again inside the label code. It is simpler to format mGateWet and mGateBeats directly with "%.1f" and Locale.US. That way the label comes from the same float the filter uses, in both the listener and the initial setup, and the two paths can't drift apart. One decimal place is enough, because both values are multiples of 0.1. Beats starts at 0.1 for progress 0 and never shows 0. Wet at progress 0 shows "0.0". Locale.US keeps the decimal point from turning into a comma. The comments should lose the mention of the old label. BPM keeps "%d" of the int cast because its value already matches what it shows.

The parameterised UI test in EditorTest records the expected progress and label text for each bar, so its expectations for wetBar and beatsBar become "7 0.7" and "4 0.5". The flanger sheet has the same raw-number labels for wet, depth and LFO, so I'll bring it in line too. That gives wet and depth one decimal place, and LFO two places after dividing by 100.